The shared static in the base activity that holds the screen width is named as if it were a tab position. Screens that size columns and popups from it read confusingly. The field should be renamed to say what it holds. This activity's schedule list should also carry a real element type.

In loadData, MovieBuyActivity sets columnWidth to tabIndex divided by 3.5, truncated to an int. The comment there already calls this a width, for example 720 giving 205. The base activity's static is being renamed to screenWidth, and every user has to follow: ShopClassActivity assigns it from AppUtils.getScreenWidth, and GroupBuyActivity sizes its popups with it. Once the field is renamed, this activity stops compiling unless loadData reads screenWidth. The arithmetic and the cast stay the same, so the column width comes out identical. The field still has to be set before EntranceLoadTask runs, because buildTabs needs the width. Where the value is assigned for this screen probably still needs a look.

While I'm here, I'm giving schedulings a type, List<Address> instead of a raw List. Each place that adds to or reads from it needs a check that Address is the element it actually holds. A test should pin columnWidth to screenWidth / 3.5, truncated.